The `TcpConnectionMgmtOperations.create` parameter names do not match what the values are. They look like leftovers from label, bandwidth and recording-side attributes. The other TcpConnection classes use different names again. The 15 parameters should get meaningful, consistent names so that callers and implementers can tell what each positional argument is. The wire order must stay exactly as it is.

Today `create` on `TcpConnectionMgmtOperations` takes 15 parameters whose names do not describe their types or roles. Examples are `trailsInit` for a NameComponent array, `availLabelRange` for an object class string, and `sourceIndicator` for a short. The POA tie and the POA skeleton share one equally unrelated name set, and the stub uses another. Anyone wiring a servant has to guess which argument is the local IP or the port. I rename the parameters to `name`, `objectClass`, `packages`, `deletePolicy`, `sourceIndicator`, `parent`, `triggerSet`, `nbinfNames`, `ipLocalAdd`, `iLocalPort`, `ipRemoteAdd`, `iRemotePort`, `ipProxyAdd`, `proxyTblIndex` and `connMaxTimeout`. The same names go across the tie, skeleton and stub.

The doc comment warns that order is wire order, so the rename changes no types and no positions. Java callers are unaffected because they bind by position. The stub must keep writing arguments in the same sequence with the same helpers. I also want the factory tie's `create` and `create_base` to use matching names.

In the skeleton I drop `_ob_opName` and compare `opName` directly. Its behavior is unchanged. A test should marshal a full create through the stub and check that each value reaches the matching servant parameter, including a port above 32767, which travels as a negative short.